A Cuboid built over a data frame does not follow that frame. Once its groups and aggregate values are computed, rows added to the underlying frame later never show up: new regions are missing and sums stay stale. Anyone listening to the cuboid is not told either. The cuboid should reflect the frame's current contents after every change, including new groups appearing in first-row order. Its own listeners should hear each change of the source as a change of structure, so views built on the cuboid can refresh.

Today Cuboid caches two things lazily: rowIndex, the unique index of groups, and the aggregates map keyed by ColumnsValue. Nothing ever clears either one, so once they are filled the cuboid keeps serving whatever the frame held at that moment. The cause is simply that the cuboid never subscribes to the frame it wraps.

The fix I want is to register a DataFrameListener on the source in the constructor. On any event it drops rowIndex and clears aggregates, and then it calls notifyDataFrameChanged with a new DataFrameEvent(null, null, true) to its own listeners. I could try to interpret the incoming event and update only the touched groups. But an added row can create a new group or shift any group's value, and filtering can reshape everything. Working out which cells changed is fragile. Clearing everything and recomputing on demand stays correct and cheap until someone reads again. Because the set of groups, and so the row count, can change, the forwarded event has to say that the structure changed rather than naming rows. I leave columnIndex alone, since the columns come from the dimensions and aggregations, which the frame does not change. The listener is an initialized field so it exists before the constructor registers it. The class comment should mention this behaviour.

The test should build a cuboid by region with a sum and read it once so the caches fill. Then it attaches a listener, adds a row to an existing group and a row for a new group, and checks three things: the regions come out in first-row order with the new one last, the sums are recomputed, and exactly one structure-changed event arrived per add.